The account-safety screen can crash when the signed-in account has auth info but no phone number. Also, after a verification code is sent successfully, the send-code button does not reliably stay disabled during the countdown, so users can request codes again. Both should behave correctly.

When the view is set up, phoneView shows mobileEncrypt(authInfo.getPhone()) whenever authInfo is non-null. If getPhone() returns null, mobileEncrypt is handed null and probably fails on string operations, which crashes the screen. I'm extending the existing ternary to also require a non-null phone and fall back to an empty string, matching how a null authInfo is already handled. An empty phone string is a separate case I'd still check inside mobileEncrypt.

In onSendCode, on success I currently disable mSendCodeView and then call downTimer(). The comment says the button should stay disabled until the countdown ends, but downTimer probably resets the view's enabled state when it starts, undoing my disable. I'll call downTimer() first and then setEnabled(false). The failure branch stays as it is and leaves the button enabled for a retry. This ordering depends on what downTimer actually does, so that still needs a look. Tests should cover a null phone rendering empty text without a crash, and the button staying disabled right after a successful send.